String resource lookups in several presentation files go through `R$string`, a form Java source cannot name. The reference screen title, the country-code toolbar title, skills validation messages and the saved-jobs delete error should resolve through the normal `R.string` access so these files compile.

In SelectReferencesViewKt, the title is taken from `R$string.profile_references_section_title`, with `R$string` imported from `seek.base.profileshared.presentation`. `R$string` is the binary name of a nested class. Java source reaches a nested class through its outer class, so this import and reference probably fail to resolve. The fix is to import the outer `R` and read `R.string.profile_references_section_title`. Nothing else in the composable changes: the position of the remembered slot after the `LaunchedEffect`, and the back-callback check, stay as they are.

The same pattern appears in ReferencesListViewKt, CountryCallingCodeViewKt, ProfileSkillsValidation and SavedJobsViewModel, each against its own module's `R` package. I want all of them fixed together so no `R$` import is left. A project-wide search for `R$` should confirm that. I'd keep each import pointed at the same package it uses today. A compile of these files is the real test, and a check that the resolved resource IDs are unchanged.